On the profile screen there is no way to remove a profile picture: once an avatar is set, a user can only replace it. Users should be able to clear their picture and see the profile come back without one. Their other profile details must stay as they are.

ProfilePresenter can already load the profile and show dialogs through the activity's fragment manager, but nothing clears the avatar. The repository's editProfile takes a full ProfileEditRequest, so clearing only the picture means resending everything else unchanged. I build the request from activity.profile: name, bio, username, birthday, national code and email, with an empty string in the picture slot. Gender may be null, so I pass getGender().getValue() only when it is set and null otherwise, which avoids a crash on profiles with no gender. A partial-update call would be neater, but I'm not sure the repository offers one, so I reuse editProfile.

On success I call loadProfile() instead of patching local state, so the screen shows whatever the server now holds. Errors go to the ApiCallback built with the view. Whether the backend reads "" as "no picture" still needs checking. Something in the UI has to call removeAvatar; I'll wire that separately. A test should check that the request keeps every other field, sends an empty picture, handles a null gender, and reloads the profile on success.